Several of the database meta classes use local variable names that mislead readers. The one in the segment widget bulk insert is called daily_array, though it holds segment widget rows and has nothing to do with daily data. It is also not camelCase. Other meta classes have the same problem: a JSON string of units is called num, and the meta object from a list response is called services. This makes the persistence code harder to review. I would like these locals renamed so each name says what it holds, with no change at all in behaviour.

In the bulk insert method of SegmentWidgetMeta, the code first clears the user's rows with deleteAll. It then builds one ContentValues per entry in templateWidgetSegmentList and passes the array to the resolver's bulkInsert on CONTENT_URI. The array is named daily_array. That name looks copied from some other insert routine. It suggests per-day data, while the array really holds widget ID, segment ID, device fields, segment type and subtype, position, auth and card codes, segment key, and the user name. The user name is read from StoreHelper for each row.

I will rename it to values. That matches the name ContentResolver.bulkInsert uses for its parameter, and it reads naturally at every put call. I considered a longer name such as segmentValues, but the method is short and only deals with segment rows, so the plain name is enough. I am keeping this purely cosmetic. The loop shape, the early deleteAll, and the per-row StoreHelper read stay exactly as they are, because restructuring them would mix a behaviour change into a rename.

The same cleanup applies elsewhere. In SettingsElectrometerMeta.makeElectrometerUnits, the string read from AVAILABLE_UNITS is named num, although it is a JSON array text. It becomes unitsJson. In DeviceMeta, the result of list.getMeta() is an EventhistorygetresponseDataMeta but is named services, which is easy to confuse with the nearby serviceIds. It becomes meta. That name is only safe if no other local called meta is already in scope in that method, so I need to check before renaming. Other meta classes probably have similar leftovers, and I will review them in the same pass.

Each of these variables is local, so nothing outside its method can depend on the name, and compiling catches any missed reference. Existing tests should still pass unchanged. If I add one, it should show that bulk insert still leaves exactly one row per list entry when called twice. It should also show that an empty list clears the user's rows and that "[]" still yields an empty units list.